The fragments that show an EmptyLayout, such as the goods search, goods detail list and brand list screens, set its state with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 to hide the layout. A reader has to remember what each number means, and comments like "shows error type 1" repeat the guesswork. I want every one of these calls to name the state it sets. The screens must behave exactly as they do now. This makes the loading, error, empty and hidden transitions readable, and it makes a mistyped number much harder to miss.

Right now GoodsSearchXinFragment drives mFlEmptyData with literal ints. The retry click listener sets 2 before calling startSearch. The response handler sets 4 when success is true. It then sets 3 if the first-page (MODE.DOWN) list comes back null or empty. If success is false, or parsing throws, it sets 1 for MODE.DOWN and calls loadMoreFail otherwise. The network onError callback also sets 1. The same pattern repeats almost line for line in GoodsSearchFragment, GoodsDetailListFragment and BrandListFragment.

Nothing here is functionally broken. The problem is that the meaning lives only in the reader's head and in scattered comments. I'll replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. I still need to check that EmptyLayout defines these names with exactly those values. If it doesn't, I'll add them there. Each fragment also needs an import for EmptyLayout if it doesn't already have one. I'm keeping setErrorType(int) as it is. Switching to an enum or splitting it into separate show and hide methods would change the signature and touch the EmptyLayout class and every caller at once, which is more than a readability fix needs.

The order of calls has to stay the same. The success path deliberately sets HIDE_LAYOUT first and then overrides it with NO_DATA for an empty first page. The error branches have to keep the MODE.DOWN versus load-more split so that a failed load-more doesn't blank a list that is already on screen. Each substitution must map the exact number, with no merging or reordering. Some comments in the other fragments still mention "type 2", "1, 3 or 4", "type 4" and "type 3". They stay accurate, but they should probably be reworded later to use the constant names.

Because this is a pure rename, a test should pin the states down directly. Tapping the empty layout shows loading. A successful non-empty first page hides the layout, and an empty one shows no-data. A failed first page, whether from success=false, malformed JSON or a network error, shows the error state. A failed load-more calls loadMoreFail and leaves the layout alone. Asserting that the constants equal 1 through 4 would also catch any accidental change in their values.